The seal details screen needs three fixes, and the tests should pin each one down. First, when a seal has a trans shipping bill followed by a plain bill, every row should show its own bill number, date and EBN, with no values carried over from another row. Second, when the server answers accept or reject with an error status, the user should see "Some Error Occurred !Try again" and no "Data sent successfully!". After a failed reject, the reasons dialog should stay open so the user can retry. Third, an answer that arrives after the user has left the seal should be dropped quietly.

Today this test class covers the happy paths. One test scans a seal, opens its details and checks that the bill at adapter position 2 is visible and reads SB1002. Another test accepts a seal and waits for the "Data sent successfully!" alert. It then checks that the stored rows carry appr_rej_status "1" and the comment "Approved". Nothing here exercises a seal that mixes bill kinds, a server that answers with an error, or an answer that lands after the fragment is gone. Those are the cases the screen code is being changed for, so each one needs a test that fails without the fix.

For the mixed case I reuse the first test's flow. I go back from the details page, wait until the TagScan page has a view again, and scan E2003412B802011B. That seal should carry a trans bill and then a plain bill. The trans values end up in SealData, so I assert that getTransShippingBillNo gives "TSB77" and getTransShippingBillDate gives "2026-12-13". Then I take the row at position 1 and check that it shows its own values: "SB2002", "2026-12-12" and "EBN602". I suspect the adapter shows the trans data where it should show the row's own, or carries state over from the previous row. Checking all three fields on the plain row catches either fault. I have to wait for the view holder at position 1 to exist before I read it, because the RecyclerView lays out its rows asynchronously.

For error statuses, the test backend can be told to refuse, which I take to mean it answers with an error status rather than dropping the connection. After that, pressing accept must produce the "Some Error Occurred !Try again" toast, and the sent dialog must not appear. Then comes reject. I open the reasons dialog, tick check1 and submit. I reset ShadowToast before this step, so the second wait cannot pass on the toast left over from the accept attempt. After the failed reject, the reasons dialog must still be showing, so the user can simply submit again.

To assert that the sent dialog is absent, I need the same check that waitForSentDialog already uses. I pull that lambda out into a small static predicate. waitForSentDialog then waits on it, and the new tests can call it inside assertFalse. That keeps the message text and the null check in one place and out of four copies.

For the late answer, I press accept and pop the back stack right away, before the call returns. Then I drain the outstanding calls with Backend's waitForCalls, rather than guessing at a sleep. The server should still have recorded the approval, so the first row for the seal should read appr_rej_status "1". The sent dialog should not be shown, and nothing should crash while touching a detached view. This test mostly guards against the callback using getView or the activity after the fragment has gone. It probably passes only once the callback checks that its page is still attached.

The other test classes get similar coverage for their own screens: TamperSeal, RecordPage, LoginActivity and TagScan. Those screens belong to the same piece of work, but nothing in this class depends on their tests. I should confirm that refuse and rowsOf behave as I assume before I rely on the assertions.